Two loops in SensorLinkManager that build a JSON array from `request.getModels()` still cast each element to `SensorLinkModel` by hand. This leaves noise and unchecked casts. The request's model list should carry its element type so callers get `SensorLinkModel` directly, with a compile-time check.

In two places SensorLinkManager walks `request.getModels()` by index and casts each element to `SensorLinkModel` before putting it into a `JSONObject`. The first loop keeps the order of the list and drops any model that throws JSONException. That cast is only needed because the request type's `getModels()` probably returns a raw or loosely typed list. The cause therefore sits in the request class, not here. Deleting the casts alone would not compile unless `getModels()` returns `List<SensorLinkModel>` or a subtype. So I type the request's models generically in the request class and in whatever sets them. After that both call sites just assign the element.

Behaviour stays the same: same loop bounds, same JSON building, same handling of JSONException. Nothing changes at runtime in where a wrong element type would fail. It still fails at the cast the compiler inserts at the same place, not when the list is filled. I still need to check every producer of these requests for mixed lists. A test should confirm the body keeps model order and still skips a model that throws JSONException.